The world alerts bottom sheet no longer builds against the real Jetpack Compose runtime and UI libraries. It still refers to modifier, composer-sentinel and API-client types that do not resolve in the current project, and it is missing the Compose imports it relies on. The same kind of breakage is being cleaned up in the other sheet and stream content composables. I want this sheet to compile against the standard androidx Compose types and the project's shared backend client, with unchanged behaviour: the same layout, the same disabled-while-loading subscribe button, and the same remembered click handler.

Today `WorldAlertsSheet` stores its client as an `AlertsApi` field, and takes it that way in the constructor. Every layout modifier is typed `Modifier2`, and the base modifier comes from `Modifier2.Companion.INSTANCE`. The sentinel compared against `composer.rememberedValue()` is read as `Composer.Companion.EMPTY` into a `Composer.Companion.EmptyMarker` local. None of these names match the real Compose API. The file also does not import `Composer`, `Modifier`, `MutableState` or `CompositionLocalMap`, even though it uses all four. So the file cannot compile against androidx Compose, whatever the rest of the body does.

The fix is to move onto the real types rather than keep shims around. I could add small `Modifier2`/`EmptyMarker` aliases so the body stays untouched. That would leave this file disagreeing with the sibling composables, which are already moving to `androidx.compose.ui.Modifier` and `Composer.Companion.getEmpty()`. So I add the four androidx imports and type every modifier local as `Modifier`. I use `Modifier.Companion` as the base modifier, since from Java the Kotlin companion is reached as a static field with no extra `INSTANCE` hop. For the sentinel, `Empty` is a Kotlin property on the companion, so from Java it is read through `getEmpty()`. I hold it as `Object`, because that is what `rememberedValue()` returns and the check is a plain reference comparison.

The client changes to `BackendApi` in three places: the field, the constructor parameter, and the local read in the subscribe section. After this, `composer.changed(api)` keys on the new object. The rest of the subscribe logic stays as it is. `inputsChanged` still ORs the scope change, the api change and the language-ordinal change. The handler is still rebuilt only when those inputs change or the slot is empty. `enabled` is still `!isLoading`.

The sentinel check needs care. If I left `empty` typed to something that is not the real runtime object, the `onSubscribe == empty` test would never be true on first composition. The handler would then depend only on `inputsChanged`. Using the runtime's own `getEmpty()` keeps first-composition behaviour correct. The applier null checks before each node stay as they are, and so do the `materializeModifier` calls on the column, header and title.

Other code has to follow. Whatever builds `WorldAlertsSheet` must now pass a `BackendApi`. `SubscribeAction` receives `api` in its constructor and probably declares `AlertsApi` there, so it needs a look and likely the same retyping. Helpers such as `ScrollModifiersKt.scroll`, `ComposeUtils.materializeModifier` and the `androidx.compose.foundation.layout` padding and size calls must accept and return `androidx.compose.ui.Modifier`. I still need to check that, because they were written against the old modifier type.

A test should first confirm that the sheet compiles and composes without a missing-type failure. It should then show that the subscribe button is disabled while `isLoading` is true and enabled otherwise. It should show that the click handler is created on first composition, is reused when nothing changes, and is rebuilt after a language switch or a different `BackendApi` instance.